The video player API names do not match what the members do, and callers misread them. isPlaying really reports that playback has ended or is idle, and isLooping really reports that video is playing. release() restarts from the start, reset() pauses, and mute() toggles between play and pause. Rename everything to match its behaviour so the composables and controls can be read and changed safely.

Today VideoCard sets its overlay flag true when isPlaying holds and false when isLooping holds, with the second check winning. On click it runs the caller's callback first, then calls release() if isPlaying, otherwise mute(). VideoTitle hides itself while isLooping. In VideoController, release() seeks to 0 and prepares, reset() calls player.pause(), and mute() pauses when isLooping and otherwise prepares. So the behaviour is correct and only the names mislead. I will rename rather than change any logic: isPlaying becomes isEndedOrIdle, isLooping becomes isPlaying, release becomes replay, reset becomes pause, and mute becomes togglePlayPause. The comments change with them, for example "ended or idle is replayed, any other one toggles play and pause".

The risky part is that the name isPlaying is reused with a different meaning. Any caller left on the old isPlaying would still compile but would silently read the playing state instead of ended-or-idle. So the interface, VideoController, VideoPlayerState, the test fake, PlayButton, TrackController, ZendaVan and any other callers all have to change together, and each isPlaying reference needs a deliberate check. A test should pin three things: clicking while ended or idle calls replay, clicking in any other state calls togglePlayPause, and the pause icon and its content description appear exactly when isPlaying is true.